In the apply-mode dialog, getApplyLabel and onCreateDialog declare locals first and assign them later, which adds needless lines and noise. Make the dialog code read plainly, keeping the returned labels, inflated layout and dialog behaviour exactly as they are. Related files get the same cleanup.

getApplyLabel declares a String key, assigns it R.string.U when the flag is true or R.string.T otherwise, and then returns it in each branch. The variable does nothing but carry the value one line further. onCreateDialog declares builder, inflater and view at the top and assigns them a few lines down. Nothing between those declarations and the assignments uses them, so splitting them only spreads out the setup.

I will have each branch of getApplyLabel return getActivity().getString(...) directly. In onCreateDialog I will declare each local where it is first assigned. I am keeping the if/else rather than collapsing it to a ternary, so the branches stay readable and the change stays minimal. No call order or resource changes, so the behaviour is unchanged and no new test is needed. Existing checks that the label matches the flag and that the view fields such as titleText and lightValue are bound should still pass. The companion cleanups in CardListFragment, LeakCleaner and CleanFragment follow the same pattern: inlining one-use locals and giving cryptic names clearer ones.